The methods on the Difficulty platform interface have names that don't match what they do. signIn shows leaderboards, signInSilently shows achievements, postRunnable opens the rate dialog, and setViewVisible toggles the banner. Callers are easy to misread and misuse. The methods should carry names that describe their real behaviour.

The existing comments on the interface already say what three of the methods do. signIn(String) shows one leaderboard, or all of them when the id is null, signing in first if needed. signInSilently shows achievements. setViewVisible shows or hides the banner. In MainActivity, signIn only starts the sign-in intent when the user is signed out, after parking the call. The parked state lives in pendingAccountName and useDefaultAccount, but those fields hold a leaderboard id and a flag meaning "resume with achievements." I'll rename the methods to showLeaderboard, showAchievements, shareFacebook, showRateDialog and setBannerVisible. I'll also rename the fields to pendingLeaderboardId and pendingAchievements. Behaviour stays unchanged, including the null id case and the branch in onActivityResult that replays the call.

Every implementer and caller has to follow the renames. That means MenuInputHandler, GameGame.rateApp, GameScreen and GameScreen2, plus MainActivity and its comments that mention the old names. Any other platform implementations of Difficulty probably need the same renames and still need a look. Compilation is the main check. A test could also confirm that a signed-out showLeaderboard call, followed by a successful sign-in, still opens that same leaderboard, and that showAchievements resumes with achievements.